The accessibility status the app shows when it resumes should mean exactly one thing: the user has switched on our InDriverAccessibilityService in the system accessibility settings. Every screen that reads this status should use the same check, so they never disagree about whether setup is finished.

On every resume, AccessibilityResumeEffect refreshes three flags. It sets a11y from the top-level isAccessibilityEnabled(ctx), serviceConnected from whether InDriverAccessibilityService.instance is non-null, and optimizerEnabled from OptimizerPrefs. I want the a11y answer to come from one clearly named check, and other screens such as the onboarding steps need it too. So I'm adding an AccessibilityChecks object with isServiceEnabled(ctx), and this effect calls it. Grouping the check in an object gives later related checks a home. The other callers of isAccessibilityEnabled still need a look, and probably need the same move, before the old function can go.

The check reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. A null value means false. Otherwise it splits the value on ':' and compares each entry to our ComponentName through unflattenFromString. That comparison accepts both the short and the full class form, and a bare substring match would not. Tests should pin down these cases:
- a null setting gives false;
- a list holding only other services gives false;
- our service in the middle of a list gives true;
- our service in short form gives true.